In the audio playback setup, the Opus 48 kHz, Opus 44.1 kHz and default codec cases pass the channel configuration as a bare number 4. Only one case has a comment saying what 4 means, while the stereo case already uses the named Android constant. A reader has to know or look up that 4 means mono output, and a wrong literal here would be easy to miss. The mono cases should state the channel layout clearly and the same way in every branch. Playback must not change in any way: same sample rates, buffer sizes and stream type.

The switch that builds the AudioTrack handles several codecs. The stereo 16 kHz branch passes AudioFormat.CHANNEL_OUT_STEREO. The OPUS_48000, OPUS_44100 and default branches pass the literal 4 to both AudioTrack.getMinBufferSize and the AudioTrack constructor. Only the OPUS_48000 branch has a comment saying that 4 is AudioFormat.CHANNEL_OUT_MONO. So the code works, but it reads unevenly, and the meaning of the number depends on one comment in one branch.

The fix is to use AudioFormat.CHANNEL_OUT_MONO in all six places and drop the comment, which then has nothing left to explain. A local constant would add a name with no benefit over the platform one. The value of CHANNEL_OUT_MONO is 4, so behavior does not change. There is one trap to avoid. The deprecated AudioFormat.CHANNEL_CONFIGURATION_MONO has a different value, so it must not be used here. Otherwise the platform would get a different channel mask. The comment in the default branch about codecs 0, 1 and 5 to 12 stays, because it documents which codecs fall through.

Sample rates, encoding, DefaultStream and MODE_STREAM stay as they are. While reading the OPUS_44100 branch, I notice that its minimum buffer size is computed for 48000 while the track is built at 44100. That mismatch needs its own look. Its fix would change buffer sizing, which this readability cleanup does not aim to do, so I am not bundling it in. No other code needs to change, since the switch is self-contained and only the argument expressions change.

A test should check that, for each mono codec, the created track reports a channel count of 1 and a channel configuration equal to CHANNEL_OUT_MONO. It should also check that the sample rate is still 48000, 44100 or 8000 as before. If device tests are not practical, a plain check that CHANNEL_OUT_MONO equals 4 would still confirm that the old literals and the new constant match.